The base view model won't compile, which blocks every screen built on it. It refers to a live-data type and a NonNull annotation under names that don't resolve. Its lifecycle callbacks use names that match nothing in DefaultLifecycleObserver, so they neither override anything nor run. I want it to build against androidx again. Owner tracking and cleanup should then happen on create and destroy as intended.

MvvmBaseViewModel extends ViewModel and implements DefaultLifecycleObserver. It keeps a waiting-data stream in a SingleLiveEvent and exposes it through getWaitingData. The field and getter are typed as t_2, and NonNull is imported from annotations.NonNull. Neither name is clear to me, and neither resolves to an androidx type. The two methods marked @Override are named b and c. DefaultLifecycleObserver declares no such methods, so the annotation alone is a compile error. One of them calls l(), which is presumably meant to be the ViewModel cleanup hook. Judging by the bodies, b is onDestroy and c is onCreate. One stores the owner and the other tears down.

I'll type the field and getter as MutableLiveData<WaitingData>. That fits if SingleLiveEvent extends MutableLiveData, which I still need to confirm. I'll import androidx.annotation.NonNull, matching how the other classes reference NonNull. The callbacks become onCreate and onDestroy, and onDestroy calls onCleared. I'm keeping the existing behaviour rather than redesigning teardown. Callers of getWaitingData still need a look to check they compile against the new type. A test should check three things: the class compiles, onCreate sets owner, and onDestroy reaches onCleared.